The animate result view model no longer fits the shared infrastructure around it. The base view model now keeps incoming UI events apart from the one-time effects it emits. The screen's events, effects and state now live together in app.share.events. The analytics tracker, the share manager, the collection repository and the navigation arguments have all been renamed or reshaped. The view model has to build and behave as before against these APIs, with the same analytics event names and keys. It should also show the result once the motion and analytics are ready; today nothing on that init path leaves Loading.

Today AnimateResultViewModel extends a two-parameter BaseViewModel. That one type, UiAction, serves both as the incoming event and as what gets sent back. Effects are built from a separate AnimateEffect hierarchy, and PermissionDenied is simply echoed back as an effect. The shared package now declares UiAction as the effect marker and ActionResult as the UI event type, and it puts the screen's state (AnimateViewState with Loading and Result) and its events and effects in app.share.events as top-level types. So handleEvent has to take ActionResult, match on the top-level names (Reset, Share, ResultRequest, CloseAnimateEvent, ExitDialogAction, Dismiss, RateAppAnswer), and emit through sendEffect. It also has to read state instead of stateFlow. PermissionDenied can no longer be forwarded as itself. It becomes a DisplayPermissionRationale effect carrying the permission.

The analytics side moved too. The tracker exposes session rather than savedData, and events go through logEventWithDefaults. The collage and fantomas states come from CollageStateMapper.toAnalyticsValue, content labels from analytics.proTags, and the content hash is content.videoId. Null-dropping now goes through util.withoutNullValues instead of the filterNotNullValues extension. The tracker has no toggle method any more, so I log "result_toggle_tap" directly with the same fields the old trackToggle received, nullable ones filtered. trackShareFailed becomes logError, and trackResultClosed becomes logRefaceDone with the same arguments. I want every event name and key to stay exactly as it is, because dashboards depend on them. That is why I map each call one to one rather than restructuring the maps.

Sharing now goes through menu entries. HelpEntry takes the place of the gallery target and AboutEntry the "other" target, and sharer.shareToTarget replaces share. AppAbsentException is unpacked into appName and action for ShowAppAbsent. The exit dialog's Save path builds a HelpEntry. The arguments were renamed: file becomes resultFile, processingId becomes processingResultId, and imageUri becomes background. Those names have to change consistently in resultArguments use, in processingResult(), and in the cache lookup in initResultState.

CollectionRepository now lives in app.domain and its getCollection returns a result rather than the UI model. I take getOrNull() and map through LayoutCollectionUiMapper. A failed lookup then passes a null collection to analyticsFactory.create instead of throwing. That seems right, since the collection only feeds analytics context. The existing mapper call toUiMotion drops its named arguments, which probably don't match the new signature. Whether that matters is still worth a look.

Nothing on the init path moves the state to Result, so the screen sits in Loading. Subscription toggles, the exit dialog and the Close logging all require Result, so the fix is to update the state to a default Result() at the end of initResultState, after the motion and the analytics args exist. A default Result has isSaved false, so the exit dialog is still offered until something is saved. If fetchMotion throws, the state stays in Loading, and Close from Loading still just closes.

Tests should pin these points:
- Init ends in Result.
- Reset restores the content source captured at construction after a "zombify" ResultRequest has set RESULT_SCREEN_TOOL.
- PermissionDenied yields DisplayPermissionRationale with the same permission.
- A gallery save emits ShowSaved and marks isSaved, while a share failure emits the matching error effect and logs the error.
- The toggle and exit-popup events carry the same keys as before, with null category fields dropped.
- Save with exitAfterSave false clears exitAction.